Walking into the final-dimension portal sends an entity across, but since it arrives inside the portal block at the same position, it is immediately sent back, bouncing between the overworld and the final dimension. An entity should stay where it arrived until its portal cooldown has run out.

Today `m_7892_` runs `super`, and on a `ServerLevel` it picks the destination: the overworld when already in `DIMENSION`, otherwise `DIMENSION`. It then looks up that level and moves the entity if the level is not null. Nothing records that the entity was just moved. Because it keeps its position in the new level, it lands inside the portal block again, and the next `m_7892_` call sends it straight back.

Rather than keep my own per-entity bookkeeping, I'll use the entity's portal cooldown, which the entity's own tick probably counts down. If `m_20092_` reports a cooldown, I set it again with `m_20091_` and do nothing else. An entity standing in the portal then stays pinned until it leaves and waits. Otherwise I set the cooldown first and then do the move as before. The cooldown is set even when the target level is null, which seems harmless.

The portal test should show three things. The first call moves the entity into the final dimension. A second call right away leaves it there. After ticking the entity about 300 times, the next call returns it to the overworld.